When a driver goes back from an order detail to the order list, the old detail fragment stays attached but hidden. After the activity is recreated from saved state, restored fragments pile up in the main container. Both leak fragments and can leave stale screens stacked. The container should hold only what is actually in use.

Right now returnToOrders clears orderDetailFragment, calls switchTab(0), and reloads the orders. The old detail fragment is only hidden, and the method's comment says so. Every trip into a detail and back leaves one more hidden fragment added. In onCreate, initFragments builds fresh instances and switchTab(0) adds the list, but the FragmentManager has already restored the fragments from the previous instance. Those restored fragments sit in the same container next to the new ones and are probably still visible. My fix is to keep a local reference to the old detail before clearing the field, let switchTab(0) show the list first, and then remove the old detail in its own transaction.

I could try to reuse the restored fragments by tag instead. That would mean reworking initFragments, so it is simpler to remove everything whose id is R.id.fragment_main when savedInstanceState is non-null, before the first switchTab. That removal has to come first, or it would also remove the list that switchTab(0) just added. A null oldDetail needs the guard. I also need to fix the comment. A test should rotate the device while on a detail screen and then check that only the list is in the container, and should check that repeated detail round-trips leave no extra fragments behind.